The leaderboard rankings adapter is harder to read than it should be. Null checks on the loader holder are repeated, a single reward item is named as if it were a list, and the incoming batch parameter is called `mutableList`. A temporary variable named `viewModel` actually holds the ad manager. Giveaway entries are cast even though they are already giveaways. Tapping a ranking row or its details button should report the leaderboard entry's `value` to the listener. Apart from that, behaviour should stay exactly as it is now: loader visibility, prize text, reward cells and ad loading.

The adapter keeps a `cleanList` of rankings and rebuilds `rankingsList` from it whenever `addRankings` gets a non-empty batch. An empty batch only hides the loader. `showLoader` and `hideLoader` toggle the loader holder's root visibility, and each guards with `loaderViewHolder != null && loaderViewHolder != null`. The second half of that condition is the same test repeated, so it adds nothing. The null-safe calls inside already cover a missing holder, so one check is enough and visibility handling does not change.

`RankingViewHolder` takes the first item of `rankingsList` as `rewardsList`, but it is a single `LeaderboardItem` that is checked with `is RewardsItem`. The list name suggests a collection and makes the prize lookup look like indexing into the wrong thing. I'm renaming it to `rewardsItem` and fixing the comment in `onCreateViewHolder` to match. It is still read once when the holder is created, not on each bind. In the same spirit, `addRankings`'s parameter becomes `rankings`, since `mutableList` only repeats its type. The ad holder's local `viewModel` is really the ad manager from `AdManagerHolder`. Calling `loadAd` directly on `getAdManager()` removes the misleading name without changing the arguments.

The `as Giveaway` casts on `giveaways[placeIndex]` and `giveaways[0]` are only redundant if `RewardsItem.giveaways` is already typed as a list of `Giveaway`. Before I drop them, and the now-unused import, I need to confirm that type. If the list were declared more loosely, removing the cast would stop `.coins` and `.period` from resolving. Once the element type comes from the list, `giveaway.coins` and `giveaway.period` resolve without the import. The reward cell still indexes `giveaways[0]` without checking, so an empty list still throws there. I'm shortening that comment so it no longer talks about a failed cast.

The click listeners on the ranking row and the details button call `onRankingSelected(data.rankingId, type.typeKey)`. I'm switching both to `type.value`, so the listener gets the entry's `value`. That is the one real behaviour change here. I still need to check what `LeaderboardEntry.typeKey` and `value` each hold, and what the `onRankingSelected` implementations do with the second argument. If the two differ, whoever handles the callback will see different keys. Both listeners must change together, otherwise the row and the button would disagree. I'm also dropping the stray parentheses around `data`. Inside the `is LeaderboardRanking` branch, the smart cast already gives access to `rankingId`.

Edge cases stay where they were. The prize text shows only when the first item is a `RewardsItem` and `placeIndex` (place minus one) is below the giveaways size. Otherwise it is set to INVISIBLE. An empty batch still returns early after hiding the loader, so the list is not rebuilt and ads are not placed again. A null `coins` still shows as empty text in the reward cell. No other file should need edits, apart from confirming the `giveaways` element type and the `value` property.

Tests should pin down the following:
- `addRankings` with an empty list leaves the item count unchanged and hides the loader.
- A ranking at a place within the giveaways size shows "+ N XP" using that giveaway's coins, and a place beyond it leaves the prize text invisible.
- A first item that is not a `RewardsItem` hides the prize.
- Clicking either the row or the details button calls `onRankingSelected` with the ranking's id and the entry's `value`.
- The reward cell shows the first giveaway's period, and empty text for null coins.